The album fragments track browse versus edit (selection) mode with a boolean named `isdelect`. Its name says the opposite of what it does: true means normal browsing and false means selection mode is showing. Comments in several places have to warn readers about this, and the `clickRightBtn` parameter shares the confusing name.

In the local-video album fragment, the flag and that parameter should be named for what they mean, matching the sibling album fragments. Behaviour must stay exactly the same. The goal is to make future edits to the selection logic less error-prone.

In this fragment, `isdelect` starts true. It is reset to true when the data is reloaded and after selected files are deleted. `clickLeftBtn` sets it to false, which puts the page in selection mode. The value goes straight into `mfAdapter.setData(media, fileList, isdelect)`, so the adapter already reads it as "browsing". Message 209 breaks out of its case early while the flag is true, which means selection changes count only in edit mode. The Javadoc already says true means not in edit mode. The name is what misleads: a reader sees "is delete" and expects true to mean delete mode.

I'm renaming the field to `isBrowsing`, because that states its actual meaning and matches what the adapter receives. I considered flipping it to an "isEditing" flag with inverted logic, but that would change every condition and the value passed to the adapter. That is a real behaviour risk for a readability fix, so a pure rename is the safer choice. The `clickRightBtn` parameter becomes `isEdit`, since callers pass true to enter editing.

`clickRightBtn` has an odd shape. It assigns the incoming argument to the field, tests it, and then overwrites it right away. After the rename this reads as `isBrowsing = isEdit`, which looks wrong out of context, but it only picks the branch, and the outcome is identical. I'm keeping that shape here on purpose so the change stays mechanical. Simplifying it to branch on the parameter directly can come later.

The photo, collection and download-video album fragments carry the same flag and the same `clickRightBtn` pattern, so they get the identical rename. Their comments that apologise for the old name also need rewording. Any other album fragments that share this pattern probably need the same treatment, and I should search the project for remaining `isdelect` references.

No behaviour should change, so a test should pin down the existing mode transitions. Those are:
- A fresh load starts in browse mode.
- `clickRightBtn(true)` hands the adapter false, and `clickRightBtn(false)` hands it true and clears selections.
- Select-all or select-none forces edit mode.
- Message 209 is ignored while browsing.
- A completed delete returns to browse mode.